The document status mapping in the sealed interface DocumentStatus no longer compiles. The design-system tag and input message view states renamed their constructor parameters. The status tags and the rejection reason message must build again and keep the same styles, sizes and text.

DocumentStatus builds a TagViewState from TagSpecs using the named arguments style and size, with the label passed as tag. For the rejected reason it builds an InputMessageViewState with text, style set to InputFieldType.DEF, and status set to InputFieldStepStatus.ERROR. The component library has probably renamed these parameters. TagSpecs now takes type, TagViewState takes text, and InputMessageViewState takes version for the field type and style for the step status. The old names no longer resolve.

The values stay the same: the same TagStyle per status (NEGATIVE for Rejected), the same tagSize, DEF, and ERROR. Only the argument names move. The awkward part is InputMessageViewState. The name style used to hold the field type and now holds the step status, so I have to match by type and not by name. Other callers of these components probably need the same update, and I still need to look for them. A test should check that each status maps to its expected tag style and text, and that the rejected state carries DEF and ERROR in the right fields.